PublishWithPhotoActivity and PublishSlashActivity build their Dagger components but never inject into them. Their presenter fields therefore stay unset, and any screen logic that goes through the presenter probably fails. The v2 activities that share these components already get a presenter. The older activities should be injected the same way, from the same component, so that both versions of each publish screen behave alike.

PublishWithPhotoComponent declares one method, inject(PublishDraw_v2Activity). The generated DaggerPublishWithPhotoComponent implements it by calling PublishDraw_v2Activity_MembersInjector.injectPresenter with a fresh getPresenter(). PublishWithPhotoActivity sets up the builder with applicationComponent, activityModule and publishWithPhotoModule, then calls build() and throws the result away. Nothing assigns its presenter. PublishSlashActivity does the same with PublishSlashActivityComponent, which likewise only knows PublishSlash_v2Activity.

I could write a second component for each old activity, but the modules and the application dependency are identical, so I would only be duplicating the graph. Instead I add an inject overload for each old activity to the existing component interfaces. In the generated classes, each overload gets a private helper that calls the activity's own MembersInjector.injectPresenter with getPresenter(), matching the v2 path. I also widen the class comments to name both activities. Both activities then chain .build().inject(this). This assumes a MembersInjector exists for each old activity, which means each presenter field must carry @Inject; I still need to check that.

getPresenter() builds a new presenter on every call, so injecting the same activity twice swaps in a different instance. The only shared piece is the memoized Context. That is acceptable because each activity injects once during setup. A test should open each old activity and check that its presenter is non-null after setup. It should also confirm that the v2 activities still receive their own presenters.